The video-play view model no longer fits the rest of the project. It still works with the old video-play-once bean and calls the shared API client and the loading-dialog events in the old function-call style. Meanwhile the shared code, and view models such as the login one, are moving to a single video bean in the app's model package and to plain property access. As things stand, this screen either stops compiling or keeps a duplicate bean alive. It should use the shared model and the current access style, and its loading, parsing and dialog behaviour must not change.

Today getData wraps a call to getBaseApi().get in runCatching. The call requests a page URL with the page number in the path and 20 items per page. On success it calls loadingChange.dismissDialog().postValue(false) and only then parses the result, so a parse failure also leaves the dialog closed. Parsing goes through fastjson: first into BaseModel<String>, then, when responseData is not null, into an ArrayList<VideoPlayOnceBean> that is published through the bean LiveData. When responseData is null nothing is posted, and observers keep the previous list. On failure the dialog is dismissed the same way, the message is logged, and ExceptionHandle handles the error.

The need comes from elsewhere. The loading-change holder is being changed so that showDialog and dismissDialog are read as properties instead of called, and LoginViewModel is already being switched over to match. The base API accessor appears to be moving from getBaseApi() to a baseApi property, and the list item type is consolidating into VideoPlayBean under app.model. If this file is left alone it probably no longer compiles against those members. I could add getter-style shims in the shared code so old callers keep working, but that would keep two styles alive side by side. Updating the call sites keeps a single way to reach these members, so I'd rather do that.

The edits themselves are mechanical. I swap the import, change the LiveData's element type, change the second TypeReference declaration and the replayList type, and change the two dismissDialog uses plus the API call. The one behavioural risk is in parsing. fastjson maps the JSON fields onto VideoPlayBean by name, so I still need to check that VideoPlayBean has the same field names and types that VideoPlayOnceBean had. If it doesn't, the list would come back with empty fields and no exception. Any fragment or adapter that observes bean and types its items as VideoPlayOnceBean also has to switch to VideoPlayBean. Those places still need a look, and so do any other callers of getBaseApi.

A test should confirm that a successful response with a responseData array fills the LiveData with correctly populated VideoPlayBean items. It should also confirm that a null responseData posts nothing, and that dismissDialog receives false on the success path, on the parse-failure path and on the request-failure path.